The push-handling service still calls analytics and injection through the old interfaces. The push components were moved to a new analytics and extension API with renamed tracking methods. The service now fails to compile and has to be brought in line with the receiver and activity, which already use the new API.

The service handles three actions. On receive, it confirms the push and tracks the outcome. On click and on dismiss, it only tracks the event. It still calls `confirmPushNotificationUseCase.execute(...)`, then `pushAnalytics.trackReceive`, `trackClick` and `trackDismiss`, and injects itself with `injectService(this)`. The receiver and activity have moved to `PushAnalytics` in the core presentation package. That API has `trackOpened` and `trackDismissed`, and they read the id with `getMessageId`. I rename the calls to `trackReceived`, `trackOpened` and `trackDismissed`. I call the use case through its invoke operator and use the receiver-style `injectService()`, which matches `injectActivity()`. I am probably assuming these signatures exist, so I still need to check the use case and the injection helper.

The behaviour stays the same. A failed confirmation is tracked and not rethrown, the receive event is still tracked after the attempt, and injection still runs before `super.onCreate`. Mapping click to `trackOpened` means the service and the activity report openings the same way. That could double-count an open if both paths fire for one push, so I should check that. A test should check that a confirm failure still calls `trackError` and then `trackReceived`, and that click and dismiss each call the right method once with the message id and push type.